The 6-digit SMS code rule and the minimum-6-character password rule, together with their toast messages, are copied separately into login, set-password and phone-check. The copies already differ slightly. These rules should be defined once so every screen checks input the same way and shows the same prompts.

LoginPresenter does its own checks today. In SMS mode it rejects a null code or one whose length is not 6 and toasts "请输入6位验证码". In password mode it rejects a null password or one shorter than 6 and toasts "密码至少6位". SetPasswordPresenter carries the same password check. CheckPhoneActivity already calls MemberCallback.checkPhone but writes out its own code-length check, and that one skips the null test. MemberCallback already holds the phone rule in the same shape (toast on failure, return boolean), so I'll put checkSmsCode and checkPassword next to it instead of creating a new helper class.

Each check keeps its null guard, bound and message text exactly as before. Every call site becomes a single `if (!check…) return;` line. CheckPhoneActivity can fold both checks into one condition. The short-circuit makes sure only the first failing field raises a toast. LoginPresenter and CheckPhoneActivity then no longer need the ToastUtils import. A test should pin down the boundaries: null, 5 and 7 characters fail for the code while exactly 6 passes, and null or 5 characters fail for the password while 6 passes.